When the crop screen's UI state is emitted again while it still holds the same cropped bitmap, the cropped preview is pushed to the image editor again and navigation goes up once more. This can pop past the intended screen. Each cropped result should be shown and navigated away from only once.

Right now the collector reacts to every UI state emission. Whenever both `croppedBitmap` and `croppedMaskBitmap` are non-null, it calls `showBitmaps` on the fragment's image editor and then `navigateUp()`. The state probably keeps the cropped bitmap after the crop finishes. So any later emission, such as a ratio or progress update, or a re-collection, still meets the condition. That repeats the editor update and navigates up a second time, which can leave the intended destination.

My fix is to remember the last cropped bitmap that was already handled, stored in a field on the collector. The branch then runs only when the incoming bitmap is a different object, checked with a reference comparison, so a new crop result still gets through. I'm not changing the view model to clear the bitmap after use, because this keeps the fix inside this one class. One edge case: the field lives on the collector, so if the collector is rebuilt, the same bitmap could be handled again. It still needs a look at how long the collector lives. A test should emit two states with the same bitmap instance and check that `navigateUp` and `showBitmaps` run once. A new instance should trigger them again.